The TV APK download manager still talks in its own set of types: an older app-item and installed-apk model, a separate logger, its own weak handler base and an older TV-assistant entry point. The rest of the app, including the detail, category and uninstall screens, now works with the shared app and apk entity classes and the common TV-assistant control. The manager should accept and recognise those same objects, so that installs, cancels, uninstalls and toasts get the right app name, id and package, and a queued task never fails on a cast or a type check.

Right now the manager keeps a task's apkInfo as a loosely typed object and works out what it holds with instanceof checks against InstalledApk and ApkItem. From that it pulls the display name, id, package, version name and version code. It does this when it installs the next task, cancels the current install, reports install success or failure, and builds the toast text. The uninstall queue is a List<InstalledApk>. TV commands go through static calls on TvAssistant. ManagerHandler extends WeakHandler, and logging goes through LogUtil.debug.

The callers no longer speak that language. The detail activity keeps an APPInfo, the uninstall fragment hands around ApkInfo, and both call TvAssistantControl. When those objects reach the manager, the type checks don't match. In the name lookups that leaves apkName empty or null, so cancelApkInstall gets a null name and the toasts lose the app name. installNextTask is worse. Anything that is not an ApkItem falls into the else branch and is cast to InstalledApk, so an APPInfo task would throw a ClassCastException there. The manager has to check and cast against the same two entity types the rest of the app produces.

I'll do a straight one-for-one swap. InstalledApk becomes ApkInfo, ApkItem becomes APPInfo, TvAssistant becomes TvAssistantControl, WeakHandler becomes TvAssistantHandler, and LogUtil becomes DebugUtil. The code itself hints at another option: wrapping both entity kinds behind a shared accessor so the repeated instanceof chains collapse. I'm leaving that for later. It would change structure in many handler branches at once. A rename keeps every branch, argument order and flag exactly as it is. That includes the trailing 1 or 2 picked by firstInstallType, String.valueOf on the ApkInfo version code, and the uninstall rule that only starts when the list size modulo 3 equals 1. I do need to confirm that the getters the manager calls exist on the new types with the same meaning. For ApkInfo those are getDisplayname, getPkgname, getVersionname, getVersioncode and getId. For APPInfo they are getName, getPackageName, getVersion, getVersionCode and getId. I also need to confirm that TvAssistantHandler has a (refer, loggerTag) constructor like the one ManagerHandler already calls.

There are a few edge cases. Several branches check ApkInfo first and APPInfo second, so if the two classes were ever related by inheritance, the order would decide which getters run. I should check that they are unrelated. installNextTask still assumes any non-APPInfo object is an ApkInfo, so a task built with some third type would still fail on the cast. That stays as it is, but I'll note it. The guards that run `((DeviceUtil.Device) null).isSelnolixTV()` in addToUninstallList and removeUninstallHead are left alone here; they need a separate look.

Other places have to move with this. The screens that build DownloadTasks or call addToUninstallList must pass APPInfo or ApkInfo. The detail activity, the category list and the uninstall fragment are already switching to those types and to TvAssistantControl, ActivityUtils and MobclickAgent. Anything else that reads uninstallList as a list of the old type needs updating too. The HttpUtil, DeviceUtil and ApkHelper imports stay as they are for now.

Tests should check a few things. For an APPInfo task, installNextTask should call TvAssistantControl.installApk with the name, URL, package, version and version code, and pass 1 or 2 according to firstInstallType. For an ApkInfo task it should pass the display name, package, version name and the stringified version code. Cancelling either kind should send the correct name and package to cancelApkInstall. containUninstallApk should match on getPkgname. Finally, a mixed queue should go through the success and failure paths without a ClassCastException and with the app name present in each toast.